The flight tracker results screen still declares Thrift's TException on its status request, so it no longer lines up with how the shared Request contract and its sibling activities now declare failures. It should use the same exception type, so the project compiles consistently.

FlightTrackerResultActivity builds statusRequest as an anonymous Request<FlightTrackerResultPack>. Its execute() declares throws TException. That method calls flightTrackerService.getFlightTrackerResultList(searchForm) and cmsFetchService.getDisruptionPortalLink(). The activity imports org.apache.thrift.TException only for that throws clause. Booking, refund, admin-fee, login-reset and flight-tracker-blog activities are moving their execute() overrides to a ReadableClickListener type instead. An override cannot declare broader checked exceptions than the method it overrides, so this activity has to follow. Otherwise the shared contract and this screen disagree. I swap the import and the throws clause and leave the body alone. Wrapping or catching TException inside execute() would hide failures from the request handler's callback, so I am not doing that.

There are two things to check. Most sibling files import the type from bt, but ApisListActivity and BookingSummaryActivity import it from remote. I need to confirm which package the Request contract actually expects, and use bt here only if that matches. I also need to check that both service calls now throw only that type or its subclasses. The main test is that the project compiles. After that, a failing results lookup should still reach the same error path as before.